The composable lambda that draws the post action area writes every Intrinsics.areEqual and Intrinsics.checkNotNullParameter call with the full kotlin.jvm.internal package prefix. It also imports app.runtime.LaunchHelpers and app.runtime.AppHelpers, and nothing in the class uses them. The long prefixes make the transition and layout code hard to scan, and the dead imports suggest dependencies that do not exist. I want this class cleaned up in the same way as its sibling UI classes. Its behaviour must stay exactly the same, including which remembered values are recomputed and when node key hashes are written.

Today the PostActions lambda calls Intrinsics through its fully qualified name, kotlin.jvm.internal.Intrinsics, in several places. It uses areEqual to compute atTargetState for the current transition segment, to pick between ExitSpec.NONE and the swap's exit, to construct and then update the ClipElement's enabled flag, and to guard the two composite key hash writes for the column and box nodes. It also uses checkNotNullParameter once, on the weighted scroll modifier. The header imports LaunchHelpers and AppHelpers from app.runtime. As far as I can tell the body never refers to them, although I still need to confirm that by compiling.

The fix is purely textual. I will import kotlin.jvm.internal.Intrinsics once and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter by their simple names. I will drop the two unused app.runtime imports. The same tidy-up is going into SavedImagesContent, ButtonComposable, DialogsKt and IconTextRowLambda, so this class should end up looking like them. A partial cleanup would leave the codebase inconsistent.

I considered a static import of areEqual and checkNotNullParameter so the bare method names could be used. I prefer the class import. The comments here already say "Intrinsics.areEqual", and the sibling files use the qualified-by-class form, so keeping the Intrinsics. prefix keeps comments and code in step. I am not touching other fully qualified references such as androidx.compose.ui.Modifier, the LayoutFunctions and FoundationModifiers calls, or app.runtime.ViewDragCallback.updaterSet. Some of those probably exist to avoid clashes with similarly named classes already imported, and that is a separate concern.

The risk to check is a name clash. If anything else in the imports or the same package is called Intrinsics, the simple name would resolve to the wrong class or fail to compile. I need to check the package for such a class. Removing AppHelpers and LaunchHelpers is only safe if no code in the file, including code below the sections I am editing, refers to them. The compiler will tell me if one of them is still needed.

The semantics must not shift. The exit value is still recomputed only when composerImpl.changed(atTargetState) is true or nothing is remembered yet. The ClipElement is still created once when the remembered value is empty and then has its enabled flag refreshed on every pass. Node key hashes are still written only when composerImpl.inserting is true or the remembered value differs. The weight check that throws "invalid weight 1.0; must be greater than zero" is left alone. Since only the spelling of the class reference changes, the bytecode should be the same.

No new behaviour needs testing, but I want the build to pin it down. The file must compile, and an unused-import check should come up clean for it. An existing UI test of the post actions screen that switches content should still show the incoming child without an exit animation and the outgoing one with the swap's exit.